The credit card number field ignores its enabled setting. When the form is disabled it still accepts typing and looks active, unlike the other entry fields. It should block input and use the same disabled look as the rest of the form.

`CreditCardNumberTextField` already takes an `enabled` flag, but it never reaches the `OutlinedTextField`. Only the caller's `modifier`, `value`, the length-guarded `onValueChange`, label, error state, mask and keyboard options get through, and the colors stay at their defaults. So a disabled card field still takes edits and looks active. The fix is to pass `enabled` through and to use `entryDataTextFieldContainerColors(enabled = enabled)`, as the other entry fields probably do, so the disabled styling matches them. Changing only the colors would make the field look disabled while it still took input. Passing only `enabled` would leave its look different from its neighbours.

While in here I also want the inner field to start from a fresh `Modifier` rather than the caller's `modifier`. The caller's modifier is probably already applied to an enclosing container, so reusing it would apply the caller's size and padding twice. I still need to check that the outer element really uses it. The rule that drops edits longer than 20 characters stays unchanged. A test should check that a disabled field ignores input and shows the disabled colors, that an enabled field still accepts input, and that pastes longer than 20 characters are still dropped.